The on-disk store in the storage package is called ServiceResponse, but it is really a size-bounded, journal-backed LRU store. The name misleads anyone reading TickTask or its tests. The class should carry a name that says what it is, and every caller and test should follow.

ServiceResponse keeps its entries in an access-ordered LinkedHashMap, writes every operation to a journal, and has a maxSize. TickTask kind 4 casts its target to this type in trimStorage, then trims and rebuilds the store while holding the store's monitor. None of that matches the idea of a service response. I'm renaming the class to DiskLruCache because that name says what it does: it lives on disk and evicts the least recently used entries. I'm keeping the directory and maxSize constructor. I could add a wrapper or an alias type, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the class declaration, its constructor, the import and cast in TickTask, and the import and two constructions in TickTaskTest. Other references in the project probably exist and still need a look. The tests stay the same in substance. One checks that a store of size 10 holding two 6-byte entries drops the older one after a kind-4 tick. The other sets opCount to 2000 and checks the journal rebuild and the failure path. Both should still pass once only the name has changed.